The print-failure handlers in the receipt printers pass a bare number as the toast duration, and it is not obvious what that number means. The durations should be stated with Android's named toast-duration values, so anyone reading a handler can tell how long the error toast stays on screen.

In ReceiptPrinter2's failure handler, the context comes from the PrintStatusNotifier singleton. The handler calls PrintUtils.showError with the exception, the "Print failed, an error occurred. (Ex : " prefix, the closing ")", that context, and a literal 0 for the duration. I believe 0 is the value of Toast.LENGTH_SHORT, so I can swap the number for the named constant and add the android.widget.Toast import. Behaviour stays the same. I prefer this to adding a local constant or a PrintUtils overload, because the platform constant already says what the value is.

The same literal shows up in the failure handlers of the other receipt printers. Those go through showError, showFailure or showToast and mostly pass 0. CreditNotePrinter passes 1, which should become Toast.LENGTH_LONG. Each of those files needs the same swap and import. There is little here to test beyond compiling. At most, a check could confirm that the duration each handler passes equals the matching Toast constant.